Every screen that starts a network request tells the request executor which HTTP method to use with a bare number, 0 or 1. Sometimes it passes an unrelated constant instead, as the TODO badge reset does. Nobody reading a call site can tell which calls are GETs and which are POSTs without opening the executor. A wrong value would silently send the request the wrong way. I want every call site in the to-do and appointment screens, and their siblings, to state the method by name. The requests that go out must stay exactly the same.

Today each caller builds an HttpTaskExecutor with a listener, a null second argument, an optional list of NameValuePair parameters, a header table, a request code, and then a plain int for the method. Some callers add a boolean, and some add a further int after that. In this dialog, the delete, edit and add to-do calls pass 1, and each carries a parameter list. The verification-status, child-list, caregiver-list and resend-email calls pass 0 with null parameters. That pattern strongly suggests 0 means GET and 1 means POST. Nothing at the call site says so.

The need is readability, and guarding against a quiet mistake. The clearest case is the badge reset in TODOFragment. It passes BUTTON_ACTION_ID as the method, a name that has nothing to do with HTTP. The matching badge reset in AppointmentFragment passes 1 to the same reset-badge URL with a parameter list, so POST is plainly intended there. Whether BUTTON_ACTION_ID happens to equal 1 still needs a look. If it doesn't, that call is currently going out with whatever method the executor picks for that value.

I want named method constants on HttpTaskExecutor itself, GET and POST, and every call site should use them. I prefer this over an enum or a separate constructor per method. Constants keep the int-based constructor overloads and their signatures as they are. They leave the extra boolean and trailing int arguments untouched. They make the change mechanical and low risk across many files. An enum would read better, but it would force every overload and the executor's internal branching to change at once. That is a larger change than the problem calls for. Adding separate GET and POST factory methods would multiply the already numerous overloads.

The main edge case is value equivalence. GET must equal 0 and POST must equal 1, or whatever the executor's existing branching actually tests for. Only then does swapping the literals change no behaviour. I need to confirm how HttpTaskExecutor interprets the method int before relying on that. For BUTTON_ACTION_ID, switching to POST is a deliberate correction, not a rename. It is probably harmless, since the sibling call uses POST for the same endpoint. The comment in TodoCompletedFragment mentions "request code 3", which describes the request code and not the method, so it is unaffected.

The same substitution has to be applied everywhere the executor is constructed. That covers this dialog, Appointment_Dialog, TodoCompletedFragment, TODOFragment, AddToDoEditDeleteActivity and AppointmentFragment, plus any other callers in the project. I need to search for remaining literal 0 and 1 method arguments, including the four- and five-argument-tail overloads. Otherwise the codebase ends up half converted. I should be careful not to touch the trailing int in the longer overload, which is a different parameter.

A test should pin the constant values to what the executor's dispatch expects, so that GET produces a request with no body and POST sends the supplied parameters. It should also check that the reset-badge request from the to-do screen now goes out as a POST, matching the appointment screen. Beyond that, comparing outgoing requests before and after for a few representative calls would confirm nothing else moved.